The helper `FriendsChatList.stringLengthPlusOne` is named for how it computes its result, not for what the result means. Callers use it to size strings that are written with a terminator, both for packet size fields and in VarCache size totals. It should get a name that states that meaning and be used under that name everywhere, so callers read clearly.

In VarCache, the code that computes a serialized size adds `FriendsChatList.stringLengthPlusOne(s, ...)` for each String value. The same helper sets size bytes and shorts in several packet builders, where the string is then written with `ByteStream.writeJagStr` or `StringCodec.writeJagStr`. The "plus one" is there for the terminator byte. The old name describes the arithmetic, so a reader has to work out why the extra byte exists.

I am renaming it to `lengthWithTerminator` and updating every call site in the same change, since the old name will no longer resolve. That means VarCache's three sites plus the packet-building files, and any others the compiler reports. The integer second argument at each call stays exactly as it is. Behaviour must not change: each computed size must equal what it was before. The existing size comments, such as the "abc" gives 8 note, should still hold. A useful test checks that a known string, for example "abc", still produces length + 1 through the renamed helper.